The policy commit path is hard to read because many of its locals and constructor parameters have cryptic names. The coordinator is stored as `h1Coord`, the live orphan-drop generation is `og`, the CAS success flag is `os`, and similar short names turn up in the repair loop, the draft clearer, the tombstone insert and the pending-publish retire. Each of these names leaves a reviewer to work out what it holds. Give these values descriptive names throughout the commit, clear and repair code so the concurrency logic can be followed and reviewed. Behaviour, the order of reads and all retry bounds must stay exactly as they are.

Today `PolicyWriteCommitBlock.invoke` checks cancellation first. It then drains foreign updates under the commit lock and computes a series of staleness checks against the coordinator: the draft and freshness bases, whether `activeTx` is null or is our tx, the committed revision, and whether the pending publish belongs to the same txId and key. After that it handles an orphan drop. It reads the coordinator's `orphanDropGen` into `og` and compares it with the observed snapshot's dropGen. If the orphan's rev landed before the observed rev, it runs a compare-and-set loop of at most 8 attempts, tracked by a flag called `os`. Otherwise it marks `policyRevisionStale`.

The logic is fine. The problem is naming. `h1Coord` carries a prefix whose meaning is unclear. `og` and `os` say nothing about what they hold, and the CAS loop is the hardest part of the block to reason about. So I will rename `h1Coord` to `coordinator`, `og` to `liveOrphanDropGen` (it is the value read live from the coordinator, as opposed to `observed0.dropGen`), and `os` to `swapped`. The comment that mentions installing og needs to follow the new name, or it will point at nothing.

I considered going further, for example pulling the CAS loop into a helper, because a very similar loop lives in the repair code. I won't. Doing that would change structure in code where the exact sequence of reads and catches matters. Each `try` falls back to a specific value: `observed0` for the snapshot, a break on a CAS exception, and `liveOrphanDropGen` when the recheck read fails. A mechanical rename keeps every one of these as it is. The loop bound of 8, the early break when `prev.dropGen` already equals the live gen, the choice between `prev.copy` and `observed0.copy` depending on whether rev moved, and the post-failure recheck all stay the same.

The same coordinator parameter name appears in sibling classes, so I will rename it there too for consistency. `CommitLockBlock` and `CommitLockCall` both use `h1Coord`. `PolicyDraftClearer` has `h1ClearCoord`; its tx parameter `txClear` can stay. These are private constructor vals, so callers that pass arguments positionally are not affected. I still need to check for any call site that uses named arguments. In the repair loop, the snapshot locals `cs` and `ns` become `liveSnap` and `alignedSnap`, and `resKP` becomes `revisionSample`. The comment that uses "cs.rev 7" as its example has to be updated to match. In the coordinator, `tk` in `tryInsertClaimTombstone` becomes `tombKey`, and `curOwner2` in the retire path becomes `ownerAfterRetire`.

One edge case is shadowing. Some lambdas or nested scopes may already use a name like `coordinator` or `swapped`. Inside `CommitLockCall`, the lambda passed to `withCommitLock` refers to the property, so the rename resolves the same way. I'll scan each renamed scope for collisions, because a shadowing collision would compile cleanly but bind to the wrong value.

For tests, existing behaviour should pass unchanged. What is worth pinning down is the orphan path. First, with an orphanDropRev below the observed rev, the snapshot ends up with the live drop gen and `policyRevisionStale` stays false. Second, with orphanDropRev above the observed rev, or -1, the stale flag is set. Third, when a concurrent writer has already installed the gen, the loop exits without overwriting it. A test that `CommitLockBlock` clears only an identical tx would also guard the coordinator rename in the lock classes.